The art setup indexes its wall, floor and ceiling texture tables with bare numbers, such as 1 for stone, 4 for the secret wall, 5 to 7 for the doors, and 0 to 2 for the environment themes. Nothing ties these numbers to the tile codes and themes the level data uses, so a renumbering in one place would quietly mismatch textures. I want the texture tables keyed by the same named tile and theme codes used elsewhere, with every texture looking exactly as it does today.

At the moment the static initializer fills WALL by position. Slot 1 gets a grey stone, 2 brick, 3 metal, 4 a second stone tint, and 5, 6 and 7 red, blue and gold doors. FLOORS and CEILS slots 0, 1 and 2 get the castle checker and roof, the sewer flagstones and vault, and the planks and night sky. The only link to the level format is a comment listing which code means what. The game logic and renderer compare tile and theme values against the same literals independently. The need is consistency. The numbers are a contract between the map data and the art, and the contract should live in one named place.

I'll index by Level's constants: the T_ wall codes and the THEME_ codes. This matches how Game (isDoor, openDoor, secret walls) and Renderer (the T_FLOOR ray stop, the pickup kinds) are being reworked to use Level and Audio names. A separate enum or a map keyed by name would be heavier and would change how the array lookups work in the render loop. Plain int constants keep the arrays and hot-path indexing unchanged.

WALL[0] is the one exception. I'll leave it as a literal with its dark-stone comment. Code 0 is floor in the map, so that slot is only a fallback texture and not a tile meaning. Level's constants must hold exactly the current values, including T_SECRET as 4, so that the secret wall still looks like stone. They also must fit within the array sizes, and CEILS has 3 slots. A test should check that each Level constant resolves to the same texture it did before, that every WALL and theme slot is non-null, and that rendering a known map gives identical pixels.